When a hospital sends a department without a name, the department search on the doctor search screen must keep working. Typing part of a name into the department search box should still narrow the department list to the matching departments and quietly leave the nameless one out. Nothing checks this today, so a change to the filtering could start crashing on a missing name or showing the nameless entry unnoticed. Users of such hospitals would then lose department search. A test should pin the expected behaviour down.

I want a test in DoctorSearchListTest that drives the department search with a nameless department in the data. The fake server's seed has departments that may carry child departments. To get a flat hospital I replace each department that has children with its children, keep the childless ones as they are, and append a DeptDto with deptId 99 and no name. I probably need the flat shape so that the single-level list is the one that shows. That is why the test waits until ll_single becomes visible after starting NXSearchDoctorsActivity with an empty Intent, before it types anything.

Then I type "心" into et_search_dept and read the adapter of list_department, a StickyListHeadersListView. The filtering presumably compares that text with each department's name, so a null name is the case that could throw or slip through. I have not confirmed that the production code already skips it, so I still need to check the filter before trusting the test. The assertions say exactly one row remains and that its text is 心血管内科. That catches both failures: a crash, and the nameless entry turning up in the results. The adapter items are RegisterRecord objects, and the department name is read through getDate(). That naming is unclear, but it is what the list uses, so I cast to RegisterRecord and read getDate().

The test needs imports for RegisterRecord and StickyListHeadersListView. The count of 1 depends on the seed having only one department whose name contains "心" once flattened. If the seed gains another match, this assertion will need updating. I'll note that this couples the test to the seed data rather than work around it.